WidgetDaoImpl, like the other DAOs, has its own name for the single-entity insert (insertWidget) and no single-entity delete or update. Every DAO should offer the same insertEntity, deleteEntity and updateEntity methods, so callers can treat DAOs the same way and shared code can use them.

Today WidgetDaoImpl writes one widget through insertWidget. That method asserts it is not inside a suspending transaction, then runs the insert-or-replace in its own transaction. The other DAO implementations (YahooQuoteDaoImpl, FeedCategoryDaoImpl, CommentsHistoryDaoImpl, EarningHistoryDaoImpl, CommentDraftDaoImpl) are moving to the common names insertEntity, deleteEntity and updateEntity. That probably comes from a shared base interface that WidgetDao now extends. So I rename insertWidget to insertEntity and leave its body unchanged. I add deleteEntity and updateEntity, each calling the existing deleteAdapter or updateAdapter. They use the same pattern as the insert: assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful, and endTransaction in finally. I reuse the adapters rather than writing raw statements, so the matching on the primary key stays where Room already defines it.

Every caller of insertWidget has to be renamed, and the WidgetDao interface must declare the new methods. Tests should check that deleteEntity removes the row, that updateEntity changes the stored columns, and that a failing adapter call rolls back and still ends the transaction.